On the ONU test screen, a single failed XPON info read stops the live polling for good. The readings freeze until the user leaves and comes back. A failed read should be retried on the same one-second rhythm as a successful one. Polling should also stop cleanly once the screen is closed, so that no read is started after the activity has gone away.

At present `OnuTestActivity` drives polling through `GetXPonInfoOperation`. After connecting, a delayed Handler runnable calls `operation.start()` at 500 ms. Each `onSuccess` then posts another `operation.start()` one second later, while `onFaile` is empty. Any failure therefore ends the loop, as the existing comment says. There is also nothing that stops the loop. Those posted runnables keep firing after the activity is destroyed and start new reads against a dead screen.

I'll make `onFaile` post the same one-second delayed `operation.start()` as `onSuccess`, so a transient error no longer kills polling. That only makes the runaway case worse, so I'm adding a `destroyed` flag. It is set in an `onDestroy` override before calling super, and each delayed runnable checks it, including the initial 500 ms one. I'm choosing this over holding one Handler and calling `removeCallbacksAndMessages` because every site creates its own `new Handler()`. A flag checked at run time catches them all without restructuring. An operation already in flight may still call back after destroy, but its follow-up runnable will see the flag and stop.

The stale comment in `onSuccess` needs updating. A test should check two things: that a failure leads to another `start()` after about one second, and that no `start()` happens once `onDestroy` has run.